The controller's collaborators are stored under names that do not match what they are. The NickRegistrar is held as "hud" and reached through getHud(), and the MediaHelper used for MMS is "tracker"/getTracker(). The ScreenshotManager is "menuFactory" and the PageViewer is "highscores"/getHighscores(). Anyone reading the screen form or worker code is misled about which object is being called. I want these fields and accessors renamed to match the types they hold, with every caller updated. Behaviour must stay exactly the same, including getMmsHelper returning null when MMS is unsupported.

Today the screen form reaches its collaborators through misleading names. It calls appController.getHud() to get the NickRegistrar when it stores config, and controller.getHud() when it parses NickRegistrar.responseText. It goes through controller.menuFactory for the ScreenshotManager calls loadThumbnail and getFileInfo. It uses getTracker() and the public tracker field for the MediaHelper's getMessageLength. None of these names tells the reader what the object does. The fix is to rename the fields and getters in MainController to registrar, mmsHelper, screenshots and pageViewer. Each access site then follows.

I could add new, well-named accessors and keep the old ones as aliases. That would leave two names for each object, which keeps the confusion going. A full rename is cleaner. The cost is that it has to be exhaustive. Outside MainController, the known users are this form, RequestWorker and MessageAlert, which reads controller.menuFactory.strayFiles and names menuFactory.entries in its comments. The loadImages comment in MainController mentions tracker and getTracker, so it needs updating too. Other files probably refer to these names as well, and they still need a look. I will also search for getHighscores, since PageViewer's accessor is renamed even though this form does not call it.

There is one edge case to keep in mind. mmsHelper is still created only when mmsSupported is set, so getMmsHelper() can return null just as getTracker() could. The form's getMessageLength calls therefore keep their existing exposure to that, and a rename should not quietly change it. The download path reads controller.mmsHelper directly while the other path uses the getter. I will leave that as it is. A test should confirm that the build compiles with no remaining references to the old names. It should also check that the screenshot listing, preview, delete, nick registration and MMS size paths produce the same state codes and sizes as before.